The normal-question list in this fragment keeps growing. Every successful reload from the server appends its questions to the ones already shown, so the same items appear again and again. Each successful reply should instead replace the list with exactly what the server returned.

The handler parses the reply's "data" array and adds one Nomalquestion per entry into the shared list field. That list backs the adapter and the item-click listener, and nothing ever empties it, so each refresh stacks new entries on top of the old ones. The simplest correct fix is to clear the list on the success path, right after the "data" array has been read and before the loop adds entries. That way an error reply, or a failure to parse the payload itself, leaves the current items alone. I clear the existing list rather than assigning a new ArrayList, because the adapter and the click listener hold references to this same instance.

One edge case stays: an entry missing "id" or "question" still throws mid-loop, and the entries added before it remain, so the user sees a partial list. The field's doc comment needs rewording to match. A test should fire two successful replies and assert that the list size equals the second reply's length.